The action screen's menu code is harder to read than it needs to be. Several methods copy a parameter into a second local that only points at the same object: a copy of the tapped action in showMenu, and a second name for the bottom-sheet dialog in the text and "more content" menu listener setup. Readers have to check whether these are different objects, and the same pattern appears across the other screens. I want these redundant aliases gone so each method works directly with what it was given. The behaviour of every menu and share option must stay exactly as it is.

Right now showMenu(Action obj) assigns obj to a local temp and then checks temp.getType() against "Audio" and then "Video", ignoring case. temp is never reassigned and nothing else reads it, so it is just another name for obj. In the same way, textMenuListeners and moreContentMenuListeners each begin with final BottomSheetDialog dialog2 = dialog and use dialog2 inside every anonymous OnClickListener when they call hideBottomSheetDialog.

These copies probably exist because of older Java rules. Before Java 8, an anonymous inner class could only capture locals that were declared final, and the habit of making a final copy of a parameter came from that. Here the dialog parameter is already declared final in both method signatures, so dialog2 adds nothing. Java 8 and later would also accept an effectively final parameter. Either way the listeners can capture dialog directly. The case of temp in showMenu is simpler still, because no inner class uses it at that point. It is an unneeded copy.

My fix is to delete the aliases and use the parameters. In showMenu I compare obj.getType() in both the "Audio" and "Video" branches. In the two listener setup methods I drop dialog2 and pass dialog to hideBottomSheetDialog in every click handler. That covers the share and read-more options in the text menu, and the facebook, twitter, message and other options in the more-content menu. I could instead have renamed the aliases to something clearer, but that keeps two names for one reference, which is the confusing part. Switching the anonymous classes to lambdas is also tempting, but it is a bigger stylistic change and should be a separate step. This change is about removing redundant locals, so I am leaving the listener form alone.

Edge cases are few, because a copied reference behaves exactly like the original. obj and temp are the same reference, so a null obj or a null type fails in the same place as before. dialog stays final, so capturing it is legal. The message text, the title and description strings, and the share codes of 7 and 0 stay as they are in every handler. Each branch still calls DBUtils.saveAction(selectedAction) before it inflates its menu layout, not with obj. That is unchanged, and I am leaving that choice alone.

Other classes have the same kind of clutter, and I am cleaning those in the same pass. PenseesFragment, EventsActivity and NewsFragment store the result of RecyclerItemClickListener.isViewClicked in a boolean before branching, and can test it inline. In NewsFragment the lyt_right view is held in a local named button, which I rename to lyt_right. EventsActivity and TestimonyFragment use needlessly qualified names such as new EventsActivity.EventsThread() and TestimonyFragment.this.adapter. BooksActivity keeps temporary Drawable and AlertDialog locals that are used only once. I still need to check that no other method in this file relies on a similar alias.

There is no logic change to test beyond normal behaviour. A check should confirm that tapping an Audio or Video action still opens the matching menu, with types compared ignoring case. Every share and read-more option should still dismiss its dialog and then run its action with the same text and share code. Compiling is enough to show that the captured dialog reference is valid.